The cart item's accessor for per-size print edits is called getEditMeta2. The "2" suggests a second version or variant, but none exists next to it. That confuses readers, especially beside getUpsellEditMeta. The accessor should have a plain, unsuffixed name, and every caller should use it, tests included.

Today the cart item exposes getEditMeta2(sizeOrWall). It returns null when editMetas has no entry for the key. Cart's serialization, border and JSON loading, and initEditInfo call it, and so do EditorActivity and EditorJobsTest. The doc comment on getUpsellEditMeta also refers to it when it explains that upsell edits and print edits live in separate maps. The suffix carries no meaning here, and it makes the print accessor look like an alternate of something. I am renaming it to getEditMeta and leaving the body alone. I am not adding a deprecated alias, because that would keep the confusing name around. I still need to check for any existing overload or field already called getEditMeta, so the rename does not clash.

Every call site has to change together, or the build breaks. That covers the Cart call sites, the two lookups in EditorActivity, the two calls in EditorJobsTest, and the wording of the upsell comment. Behavior must not change. EditorJobsTest already checks this: after a save, the kept meta for "4x6" has rotate at 90 and a positive relativeOffsetY. After the dialog's negative button, the saved offset is unchanged. With the new name in those assertions, the test guards the rename.